In the material list adapter, the `formatValue` helper names its pattern parameter `DECIMAL_FORMAT`. That is constant-style naming for an ordinary argument, so readers may mistake it for a field. It should follow normal Java parameter naming, with no change to formatting output.

`formatValue` takes a `Number` and a pattern string. It builds `DecimalFormatSymbols` for `Locale.ENGLISH`, sets the decimal separator to '.' and the grouping separator to a space, then formats through a `DecimalFormat` built from the pattern. The only problem is the parameter name `DECIMAL_FORMAT`. Upper snake case signals a static final constant, so someone scanning the class could go looking for a field of that name, or assume the pattern is fixed when callers actually pass it in. I'm renaming it to `format` and updating its one use in the `DecimalFormat` constructor.

This is purely local to the method. The parameter name isn't part of any caller's contract, so no call sites change, and the separators and formatting logic stay exactly as they are. Existing tests, if any cover the price formatting, should keep passing unchanged. A new test isn't really warranted beyond that output staying identical.